The "cleaning running programs" screen in TRSGDHLI collects icons of non-system apps, but the list on screen never shows them. The adapter gets refreshed, yet it stays empty. Each collected app should appear in the list as it is gathered, so the user sees which programs are being cleaned.

Right now the loop walks the installed packages and skips system apps. It stops once appIconMap holds 24 icons, because the size check comes before the add. Each icon goes into appIconMap, and then mAdapter.notifyDataSetChanged() is called. Nothing ever goes into the adapter itself, so that notify refreshes an empty list. The icons live only in a local collection the adapter does not read.

The fix is to hand each app to the adapter inside the same loop, just before the notify call. I'll build an item model from TRSGDHMT with the package name, the icon, an empty string and false, which is probably a not-yet-cleaned flag. That means importing TRSGDHMT, and the adapter's item type probably has to be set to that model, which I still need to check. I'm keeping appIconMap because the 24-icon cap depends on its size. Because the cap check runs before both adds, the list and appIconMap stay in step. Calling notifyDataSetChanged after each add is crude, but it matches the existing style. A test should confirm the list shows one row per non-system app, with at most 24 rows.